The banner carousel code names its list of banner entries `hotNewsMessAges`, even though the list holds `BunnerBean.BunnerErrors.BunnerMessAge` items for the GOODSMAIN banner and has nothing to do with hot news. This happens in both the holder that drives the ViewPager and in the image adapter. The misleading name makes the click routing, auto-advance and page-count logic harder to read, and invites confusion with any real news list. The field should be renamed to match what it holds, in both classes, with no change in behaviour.

Right now VpHolder keeps two lists, `sitesDatas` for ZONESITES and `hotNewsMessAges` for GOODSMAIN. The second is typed as a list of `BunnerBean.BunnerErrors.BunnerMessAge`. `setViewPager` compares the incoming list against whichever field matches `flag`, then stores it. The click handler reads the stored list by `position` to choose between RemmendDetailActivity, Pkdetails, AddDetailsActivity and BandsDetails. The auto-advance code only increments `currentItem` when the list's `size()` is greater than 1. None of this involves news. The name probably survives from an earlier use of the field and now just misleads.

I want the field name to follow its element type, so `bunnerMessAges`. That keeps the project's existing spelling of "Bunner" rather than introducing "banner" in one place and leaving `BunnerBean` in another. A name that mismatches its class would be its own small confusion. A broader cleanup, such as renaming `BunnerBean` itself or fixing the "MessAge" casing, would touch bean classes and JSON mapping well beyond this carousel. I'm leaving that out so the rename stays purely local.

ImageAdapter has the same field with the same wrong name. It assigns the list in the GOODSMAIN branch of its image-building loop, feeds `getImage()` into Glide, and uses it in `getCount`. That count returns 0 for null, 1 for a single item and `Integer.MAX_VALUE` otherwise. I'll rename it there too, so both classes that share the concept use one name. The fields are private in both classes. Still, I should search the project for any other reference to `hotNewsMessAges`, including reflection or string use, which seems unlikely, before assuming the rename is closed.

There is one spot where behaviour depends on the field's identity: the identity check `list != (flag.equals("ZONESITES") ? sitesDatas : bunnerMessAges)` in `setViewPager`. That check decides whether a refresh clears the indicator dots, the image list and the page listeners. It must reference the renamed field and nothing else, or a refresh with the same list would start tearing down views. Every `get(position)` call in the click switch also needs the new name, along with the `size()>1` guard in the auto-advance runnable. Missing any of these is a compile error rather than a silent bug, so the compiler covers the edge cases here.

Because nothing should change functionally, a test should confirm that behaviour is unchanged. For GOODSMAIN, clicking an "external_link" banner should still open RemmendDetailActivity with "weburl". The types "activity", "site" and "team" should route with "actId", "addressID" plus "addType" "ticket", and "bandsId" respectively. A single-item list should report a count of 1 and not auto-advance. Calling `setViewPager` twice with the same list should leave the indicators intact.